The tests around the old house detail page repeat themselves. One test follows a picture link on the served page and checks that the viewer opens at that picture. Another test checks the same viewers' back button, counter and categories, but it calls the bridge with hand-written arguments instead of the page's own link. The two like-price tests, for sales and for rentals, are near copies. Fetching the served page is also done by hand inside the link-following helper. I want one test per behaviour, driven by what the page really serves, with no loss of coverage.

Today `link` in OldDetailServicesTest reads the WebView's last loaded URL and opens it with a raw URL stream. It reads the whole body as UTF-8 and then regex-matches `android.<fn>(...)` calls to find the nth one and its arguments. `aPictureOnThePageOpensTheViewerAtIt` uses this to open the second of two 效果图 on a new-house detail and on an old (TYPE_SECOND, "e1") detail. For each it compares the `tv_dq`/`tv_zg` text with "2/2", using a small `text` helper. `housePicturesShowWithBackCounterAndCategories` opens the same two viewers, but through `js` with arguments I typed myself. It expects "1/2" for the new house and "2/2" for the old one.

The hand-typed arguments are the weak part. They prove the viewer handles arguments I think are right. They do not prove the page emits them. The link-driven test already covers that, so the two tests overlap and the weaker one keeps an invented input. My plan is to have the picture test follow the page's own `showclickEnlarge` link at index 1 for both detail kinds and drop the separate test. Its counter check is then covered by `backCounterAndPicturesShow`, which I expect to assert the counter; I still need to confirm it reads the same fields. The new-house expectation moves from "1/2" to "2/2", because the link now points at the second of two 效果图 rather than at my made-up 实景图 entry. Once the old test is gone, `text` has no callers, and it goes too.

I also want the page fetch to go through the test backend's helper for reading a served page, not an inline `InputStream`. That keeps HTTP details in one place and drops the `InputStream`, `URL` and `StandardCharsets` imports. `URI` stays because `link` still builds the ASCII form of the URL. I need to check that the helper decodes the body the same way, because the regex runs against page text.

There are edge cases to watch. `link` with index 1 asserts that there are at least two matches, so both pages must serve two or more enlarge links. I also need to look at whether `shown` on `hsv_content` child 1 still holds when the categories come from the page instead of my list. With two 效果图 in the page's data, the second category tab may differ from before.

In HouseListsTest, `oldDetailOpensHousesOfTheSamePrice` and `oldRentalDetailOpensRentalsOfALikeRent` share everything up to opening the only row. A private helper will take the detail type, the id and the list activity class, and return the row's intent. It will keep the `waitFor` of one row and the "共1条房源" check. The callers then assert their own results: e4 with a NewHouseDetailActivity component for sales, and z7 for rentals. The tests should pin down that the picture link opens each viewer at 2/2 with the back button and categories showing, and that each like-price link yields exactly the one expected listing.